The receive side of a phone-to-phone transfer does not build against the current transfer service and models. The task that reads the sender's messages still uses names the service, the message model, the item model, the transfer state and the size formatter no longer expose. Because of this, the service cannot run a receive session. The task should read the sender's messages and update the service through the current names. Its behaviour should stay the same: the same weighted total size, the same state transitions, and the same completion, cancellation and failure handling.

Today ReceiveDataTask opens object streams on the client socket and marks the transfer as barcode-scanned. It then loops reading TransferCommuniModel objects and switches on the message type. It stores the item list from all_data_info and sums a weighted total: 1000 per contact, 300 per call-log entry, 150 per calendar event, and the file size for everything else. It hands files to receiveSingleFile and collects contacts, call logs and calendar events. On completion it saves them and sets the completed state. It also turns a "Broken pipe" IOException into a cancellation unless the state is already failed, and it logs a success analytics event with a formatted time and size.

The trouble is that every outside name it touches has drifted. TransferCommuniModel is now generic, with `status` and `data` instead of `messageType` and `payload`. DataTransferModel exposes `mimeType`, `fileLength`, `contactModel`, `callLogsData` and `calandarData`. TransferState's field is `state`. The service keeps its state in `connectionState`, and the list reset at the start and filled from all_data_info now goes through `transferError`. FormatUtils.formatSize takes a leading boolean, which the sender in dataSender already passes as false to formatFileSize. The progress job should launch `transferStarter` rather than `observeTransferProgress`. I should still confirm that this is the right entry point for the receiver.

I could add aliases or an adapter on the models to keep the old names alive. But dataSender already compares `finalState?.state` and builds `TransferCommuniModel<Any>`, so the sending side has moved to the new names. Aligning this task with them keeps one vocabulary across both directions and avoids a compatibility layer. The cast becomes `TransferCommuniModel<*>`, since the payload type differs per message and is cast per branch anyway. The `calandarData` spelling has to match the model exactly, so I'll check it there rather than correct it here.

The edge cases stay as they are. A null read still continues the loop. A null item list leaves the total at zero. The weights are unchanged. The Broken pipe path still throws only when the state is not TRANSFER_FAILED. The outer catch still moves to TRANSFER_FAILED only from TRANSFERRING or BARCODE_SCANNED_SUCCESSFULLY, carrying the total size. The per-branch casts of `data.data` remain unchecked. A sender that puts the wrong payload under a status would fail into the generic exception path, as it does now.

Several other pieces have to exist for this to compile. TransferStatus and MessageType need to be enums carrying the wire strings: all_data_info, single_file_receiving, contact_receiving, call_logs_receiving, calendar_receiving and completed for messages, and the four status strings for state. TransferState needs one- and two-argument constructors, so `TransferState(status)` and `TransferState(status, total)` keep working. The service needs to import ReceiveDataTask and run it in its session. Any other caller of the old formatter or field names probably needs the same treatment.

A test should feed the task a scripted object stream. An all_data_info list mixing contact, call_logs, calendar and file items should give the weighted total and a TRANSFERRING state carrying it. Single-file messages should reach receiveSingleFile with that total. A completed message should save the collected records and leave TRANSFER_COMPLETED with transferSuccess true. A Broken pipe during transfer should end in TRANSFER_FAILED with the total size. The test should also pin down that the success text uses formatSize with false.